The pending meter-start observer in MultiCustomerActionUtils expects a non-null TaxiMeterStatusChange, but the status it watches is reset to null before each tour start. Its type should accept null so it can be attached to that stream and a tour can start reliably.

Before requesting a tour start, the code sets alberenTourStarted.value to null. It then sets DataSubscriber.isRequestedTourStart to true and builds an Observer that reacts only when the status is TAXI_HIRED. The lambda already uses a safe call, it?.taxiMeterStatusEnum, so it tolerates a null status. However, both the companion field observer and the constructed Observer are typed as Observer<TaxiMeterStatusChange>. If alberenTourStarted is, or is being made, a LiveData of a nullable type, those observers probably no longer fit it. I plan to change both declarations to Observer<TaxiMeterStatusChange?>.

I prefer this to keeping the non-null type and not resetting the value. The reset to null is deliberate: it clears a stale TAXI_HIRED so that it cannot trigger the new observer. The body needs no change, because a null fails the TAXI_HIRED check. I still need to confirm where the observer is registered and removed, and that those call sites use the nullable type. A test should show three things: a null emission is ignored and leaves isRequestedTourStart true; TAXI_HIRED clears the flag; the observer removes itself exactly once.